The welfare mall list screens and the shared sort item view all use raw numbers for sort direction: 0 for ascending, 1 for descending and 2 for the default order. The meaning of these numbers is only recorded in scattered comments. A future edit could easily mismatch them between the activity and the view. The values should be named once and shared, so that every screen and the view agree on what each direction means.

Right now WelfareSelectListActivity starts with sortDirection set to 2, and its tv_normal click handler resets it to 2. It also calls setSortDirection(2) on the SortItemView. WelfareMallCategoryListActivity repeats the same literals. Inside SortItemView, the same numbers drive the state machine. changeSortDirection moves from 2 to 1, from 0 to 1, and from anything else to 0. resetSortDirection compares against 2. refreshSortDirectionView switches on 0, 1 and 2 to pick the arrow-up, arrow-down or normal drawable. The only link between caller and view is a comment. I want named constants in the support module's constants holder, SpConstants, covering normal, ascending and descending.

They need to be compile-time int constants. The Java switch in SortItemView uses them as case labels, so plain runtime fields won't compile. I'll keep the numeric values exactly 0, 1 and 2. The sort direction is probably passed on to the view model or a backend query. Changing the numbers would silently change request semantics, so this stays a pure renaming. I also need to replace the literal in the sorting-enable branch of SortItemView, and the literals in both activities. A test should pin down the transitions: normal goes to descending, ascending goes to descending, and descending goes to ascending. Reset should return to normal. Each state should map to the same drawable as before.